Several local variable names in the resource-manager and diary fragments say nothing about what they hold or describe the wrong thing. Examples are `temp` for an asset folder path, `i` for a view id, `newList` for the rows the user selected, and `mMid` for a brand code. Anyone reading the delete flow or the asset lookup has to trace each value back to learn what it is. Rename these locals and fields so each name states what it contains. Behaviour, stored keys and user-facing text must stay exactly as they are.

In the sticker resource manager, the asset scan builds the string "local/sticker/" + name + "/" into a local called `temp`. It then sets `resimg` to `ImageLoader.assetPathPrefix` plus that string plus the matching file name. The value is the folder path, so I'll call it `folder`. In `onClick`, the view id is held in `i`, which reads like a loop counter, so `id` fits better. In `onClickDelete`, the rows whose `isSelect` is true go into `newList`. That name hides the important part: this exact set is shown in the confirm popup's count, passed to `DiaryStickerDao.deleteList`, removed from `mListData` and used for `FileUtils.deleteFile`. I'll call it `selectedList`, which makes that link obvious.

The template fragment has the same delete flow, so it gets the same renames to keep the two readable side by side. In the other places the name simply contradicts the value. `laceList` holds the result of `getBrushList`, and `ListDTOS` holds all loaded backgrounds. `primary` is the saved `DiaryBgTable` row, and `diaryLaceItem` is a `LaceDetailEntity` before it is converted. In `MarketDetailFragment`, `mMid` and the `pid` parameter carry the brand code sent as "brandCode". The constant `KEY_TEMPLATE_ID` is renamed `KEY_BRAND_CODE`, but its string value must stay "key_template_id". Bundle keys are matched by value, so only the identifier changes.

The risk is purely mechanical. Lambdas capture these locals, so every use inside the confirm listener has to be renamed along with the declaration. A missed reference would fail to compile, not change behaviour. No logic, condition or string literal should change. There is nothing new to test; the existing behaviour should hold. That includes the sticker folder scan resolving the same `resimg` path, the delete count in the popup, and `MarketDetailFragment` still reading the brand code from its arguments.